Comments in the settings fragment describe the lifecycle of the preference-change listener in terms of "p2" and "N0". These names match nothing a reader can find in the class, so the comments fail to say where the listener is registered and where it is removed. They should name the real lifecycle methods, so that anyone maintaining the register/unregister pairing on the static ApiClient.prefs can follow it.

SettingsFragment registers itself on the static ApiClient.prefs near the end of the method that sets up the preferences, which is probably onCreatePreferences as a PreferenceFragmentCompat. There it also posts notifyAllPreferences with a 100 ms delay. It unregisters in onDestroy before calling super. Three comments describe this pairing: the class Javadoc, the note inside onDestroy, and the note next to the postDelayed call. All of them use the unclear name "p2", and the class Javadoc also uses "N0". Nobody reading those comments can connect them to a method, and the pairing is exactly what keeps the fragment from being left attached to a static object that outlives it. So the comments should say onCreatePreferences and onDestroy.

I'm changing only the comment text. Registration, unregistration, the Handler delay and the replay logic stay as they are, so behaviour does not change and no test is needed. I should still check whether other files mention "p2" or "N0" in the same way, and check that the registering method really is onCreatePreferences before I write that name.